The binary reader type is still called DocumentReader2. That name says nothing about what it does, and the trailing digit looks like a leftover. Every record loader that takes it should instead refer to it by a descriptive name, BinaryDocumentReader. That makes the binary-format loading code easier to read and navigate.

ProtectionCell has two constructors, one taking a Chunk and one taking a raw byte array. Both accept a DocumentReader2 context. They pass it, along with the bytes, protection.getNode() and record type 0x18, to the ShapeSheetRecord base constructor, and keep the bytes in data. The same parameter type appears in many sibling loaders, such as AlignReader, TabsSectionLoader, GroupFlagsReader and DocPropsSection. So the fix is a rename of the reader type across the whole package, not a change local to this class. I am not adding an alias or a wrapper, because two names for one reader would keep the confusion alive.

In this class I change only the parameter type in both constructors. Behaviour stays exactly the same: the same base call, the same 0x18 record type, the same data assignment. I still need to check that the reader class itself, the ShapeSheetRecord constructors and every other caller move to the new name, or the build breaks. A test should confirm that protection records from an existing binary document still load with identical cell values.